ActivityDeviceList keeps its DeviceListController in a field named deviceListView. The name suggests a view, but the object is a controller, which confuses anyone reading the activity or the runnables that touch it. The field should be named after what it holds, with no change in behaviour.

Today NoDeviceTask clears BridgeService.devices. If activity.deviceListView is null, it creates a DeviceListController. It then calls showNoDeviceState and notifies pagerAdapter when that is non-null. The same field is used in ApplyDeviceListTask, DeleteDeviceTask, FinishLoadTask and the activity's own setup. The setup also has a local variable with the same name that shadows the field. The field's type is DeviceListController, and the only problem is its misleading name. So I am renaming the field to deviceListController everywhere and renaming the shadowing local the same way. I am not adding an accessor or changing any logic.

The field is accessed directly from several task classes, so every reference has to change together or the build breaks. Any other use in the project still needs a search. Behaviour must stay identical: the lazy null check, the order of calls and the null-guarded notifyDataSetChanged. A compile plus a quick check that the no-device and has-device states still show is enough.